In the commercial and event visitor flows, the flats chosen on the whom-to-meet screen get lost before the visit is added, so the visitor is registered without the host flats the guard picked. The chosen flats should reach the add-visitor request and not carry over into the next visit.

Right now `clearData()` on the commercial details screen resets the shared visitor fields in `detailToServer` and also replaces `detailToServer2`'s flat details with an empty list. In this flow the previous screen's Next has just filled those flat details, so clearing here throws away the guard's choice. The photo step then adds the visitor from the shared holders with no flats. Mobile and govt id text are already left alone, and the flat list belongs with them.

A simpler fix, dropping the reset entirely, would let one visit's flats leak into the next visitor. So I'll move the reset to `VisitorPhotoCaptureCommercial`'s add-visitor success callback, after the visit is added and before it goes on to parking. A failed add keeps the flats for a retry. Because these holders are static and outlive a single test, the test setup should empty them too. A test should check that the chosen flats reach the request and are empty afterwards.